The navigation menu's view model takes a general app URL provider, even though what the menu really needs from that dependency is its theme information as a flow. Have the menu depend on the narrower theme-flow dependency, so it only receives what it needs.

Right now NavigationMenuViewModel's constructor takes NavigationMenuData, an AppUrlProvider and a MenuSelectionHandler. Only navigationMenuData is null-checked, and menuSelectionHandler is stored as openLink. The AppUrlProvider is a broad dependency for a drawer menu. The intent is to have the menu consume a theme flow instead, so I am swapping the parameter type to NavigationMenuThemeFlow and changing the import to match. I am keeping the parameter name urlProvider for now, even though it is now misleading. Renaming it is cosmetic and can follow once the type change settles.

I still need to check how the constructor body uses urlProvider and confirm that NavigationMenuThemeFlow offers what those uses need. Every place that builds this view model, such as a factory or DI module, has to pass the new type. Tests should build the view model with a fake NavigationMenuThemeFlow and check that drawerLocked and openLink behave as they did before.